When a remote status video is shared from the video player, the download can fail in two ways: the app folder cannot be written to, or the connection drops before the whole video arrives. Today neither case is handled cleanly. A failed file open is only logged and the download carries on, and a cut-off download leaves a partial file that is shared as if complete. That partial file is also likely to be taken as already saved on later opens. In both cases the progress dialog should close, no partial file should stay behind, and nothing should be shared.

In DownloadDialogVideoFragment, opening the FileOutputStream sits in a try block that only prints the FileNotFoundException. Execution then continues with `output` still null, so the copy loop probably fails on the first write and the response body is never closed. The read/write loop's IOException handler also just prints the trace. Control then falls through to the block that flushes, closes both streams and calls shareVideo(). A connection that drops partway therefore leaves a truncated file in the app folder and opens the share chooser for it. Because the file now exists, later opens would probably treat it as saved and share it again.

If the file cannot be opened, I close the response body, dismiss the dialog and return null straight away, so nothing downstream runs. In the read failure handler, I delete the partly written file and dismiss. I then guard shareVideo() with file.exists(). That way one check in the shared tail covers the cut-off case without restructuring the flush/close block. I could compare the byte count against the declared length instead, but that relies on the server sending a length. Here the failure already shows up as an IOException, probably from the HTTP client when the body ends early, so deleting the file on that path is the simpler signal. The flush and close still run on the deleted file's stream, which should be harmless. Whether dismiss() is fine on the thread this callback runs on still needs a look.

The test should use a local server that declares a longer body than it sends, then closes the connection. It runs twice: first with a plain file sitting where the app folder should be, so the open fails, and then with that file removed so the download starts and gets cut off. Each round checks that the dialog tagged "showSpeed" goes away, that no cut.mp4 is left in the folder, and that no share activity is started.